There are two navigation helpers, ActivityNavigator and ActivityNavigator2, with call sites split between them. Screens such as IntegralSystemActivity even import both. Every screen, including the integral compose UI, should use ActivityNavigator alone, so that navigation lives in one place and is easier to maintain.

Today IntegralComposeUi imports ActivityNavigator2. When the user doesn't have enough integral (integral is below needIntegral), it calls ActivityNavigator2.startIntegralActivity(context) to send them to the integral page. Otherwise it calls onReduceIntegralClick(needIntegral). Other screens do the same: withdraw, VIP dialogs, feedback, the login page and ExchangeVipActivity all call ActivityNavigator2 for startVipOpenActivity, startWithdrawHistoryActivity, openVideoPlayer and similar methods. IntegralSystemActivity already imports ActivityNavigator next to ActivityNavigator2. I want a single entry point, ActivityNavigator.

In this file I only swap the import and the one call. The condition and the arguments stay exactly as they are, so behaviour shouldn't change. That holds only if ActivityNavigator.startIntegralActivity exists with a matching signature. I still need to check that on the object, along with every other method the migrated callers use. Rather than making ActivityNavigator2 forward to ActivityNavigator, I move all callers over. Only then can the second helper go away, which probably happens in the files not covered here. A test should confirm that tapping with too little integral still opens the integral activity, and that having enough still calls onReduceIntegralClick.